Fragments built on the shared base fragment misbehave in three ways. When a fragment's view is destroyed and later recreated on the same instance, as when returning from the back stack, new subscriptions are cancelled at once and the screen stops updating. After process death or recreation, the state a fragment saved is not brought back on creation. Going back when only one fragment is present crashes. Subscriptions should keep working across view recreation, saved state should be restored, and back navigation with a single fragment should not crash.

In onDestroyView the base fragment clears compositeDisposable and then disposes it. The container is created with the fragment, not the view. So after the first onDestroyView, any view recreated on the same instance shares a container that is already disposed, and every disposable added to it is disposed right away. That is why screens coming back from the back stack go silent. Clearing in onDestroyView is still correct, because it stops running subscriptions before unbinder.unbind() and the presenter detach. Disposing belongs to the end of the fragment itself, so I move it into a new onDestroy override after super.onDestroy(). I also update the comment so it no longer says the container is final after onDestroyView.

onCreate calls initExtras when there are arguments, but it never reads savedInstanceState. Whatever the subclass saved is lost on recreation. I call getVariablesFromOnSaveInstance when the bundle is non-null. I place the call after initExtras, so restored values win over the original arguments, and before initDagger and onFragmentCreated, so injection and setup see the restored state.

The back-navigation path always shows the fragment at index fragmentCount - 2. With a single fragment that index is -1 and the lookup throws. I build the FragmentTransaction in a local variable, add the show only when fragmentCount > 1, and still hide the last fragment and commit with commitAllowingStateLoss before popBackStack. Tests should check three things. A subscription added after the view is destroyed and recreated still emits, and it is disposed after onDestroy. Saved values are present when onFragmentCreated runs. Back navigation with one fragment does not throw.